Opening a TSO file from the result panel currently removes the existing module from the project before the file is decoded. If decoding fails, the project is left without its module. A file that can't be opened should leave the project exactly as it was.

Right now the handler first calls removeModule(Tasseldo.MODULE) on the main frame's project, then constructs a TSODecoder on tsoFile, then adds the module back and marks it modified. The decoder fills Tasseldo.MODULE as a side effect. If it throws, the removal has already happened, and the project is left missing its module even though the user only tried to open a bad file. The fix is to move the decode ahead of the removal. Everything after it (removeModule, addModule, setAsModified, then loading) stays in the same order. I'll also update the comment so it describes the new sequence and states the failure guarantee.

One point I haven't checked is whether TSODecoder partly overwrites the shared Tasseldo.MODULE before it fails. If it does, the project's instance could still be left half-changed, so that needs a look. The existing catch path stays as it is. A test should open a malformed file and assert that the project still contains the original module, unchanged. It should also open a valid file and assert that the module is replaced and marked modified.